The home page (V2) reads the server-provided "scan_all" path lists for Baidu Netdisk, WeChat, QQ/TIM, Quark and Xunlei from its own config reader. Other screens, such as the older home page, the file-management scanner and the zip file picker, each read the same scan and clear paths through different reader classes in different packages. These copies can drift apart, so one screen may scan different folders than another for the same app. Every screen should read these paths from one shared place, so that a single server answer drives all scanning consistently.

Right now the home page's click handler for the Baidu, WeChat, QQ, Quark and Xunlei entries calls `ConfigReader.read(kind, "scan_all")` from `app.remoteconfig`. It passes the result to `BindPhoneFlow.openAppFileEntry` along with the display name, `1`, the kind string and `"clear_all"`. The older `MainPageFragment` does the same job through `scan.ConfigReader.getPrompt`. `FileManagePresenter` reads "scan_qq", "scan_wx" and "scan_dd" through `reader.ConfigReader.getPaths`. Two more screens import a `FilterConfig` from the `scan` and `config` packages. That makes several classes under different names and packages for what is one dataset: the paths the server hands out per file kind and key.

The risk is drift. Whatever fills one of these holders when the server answers may not fill the others. Then the new home page and the file manager could disagree about which WeChat or QQ folders to scan. I want a single holder in a `filter` package. It will be filled from the `ScanFilePathBean` by converting the bean to a Gson `JsonObject`, and it will answer by kind and key. The callers already use different method names: `read`, `getPrompt` and `getPaths`, plus a few others. I will keep those names as thin aliases of one lookup. That way each call site only changes its import and class name, and the kind and key strings stay exactly as they are. I prefer this to rewriting every call to one new method name, because it keeps this change a mechanical rename, and the aliases can be collapsed later.

The holder's rules need care at the edges. An unknown kind, an unknown key, a value that is not an array, or a null bean all give an empty list. Non-primitive array entries are skipped. In `FileManagePresenter`, an empty list means every file passes, and that behaviour stays as it is. For this fragment, `openAppFileEntry` will receive an empty list before the server answer is stored or when a kind is missing. I still need to check how that method treats an empty list. I also need to confirm that its second parameter takes a `List<String>`, because the old `read` may have returned something else.

Beyond this file, the other screens switch their imports in the same way. Whatever code receives the server's `getScanOrClearFilePath` response must call `setScanFilePath` on the new holder. Otherwise it stays empty, and I have to look for where that happens. Once no import of the old reader classes remains, they are probably safe to delete, but I will check for remaining users first.

A test should pin down several things about the lookup. `read` returns the configured list for a known kind and key such as "wx_file"/"scan_all". It returns an empty list for an unknown kind or key, for a null bean, and before anything is set. It skips non-primitive entries. A second test should confirm that `read`, `getPrompt` and `getPaths` return the same list for the same arguments. That ensures the V2 home page, the old home page and the file manager see identical paths.